The weather model classes name their Kotlin properties in PascalCase so that they line up with the API's JSON keys. Examples are Past6HourRange, Minimum, Metric and Key. This breaks Kotlin naming conventions and reads badly at call sites. We want conventional camelCase property names while JSON parsing keeps working against the unchanged API payload.

TemperatureSummary has three properties, Past6HourRange, Past12HourRange and Past24HourRange, each a CommonValueRange. Gson presumably binds them by field name, which is why they are capitalised. If I just rename them to camelCase, Gson would stop matching the PascalCase keys in the response, and those fields would silently come back null. So each property keeps its wire name through @SerializedName("Past6HourRange") and the matching annotations on the others. That is less risky than switching Gson to a global UPPER_CAMEL_CASE naming policy, which would also remap fields like geoPosition and isCurrentCity in City that aren't PascalCase.

The parcel code only changes its references. The write order stays 6h, 12h, 24h, and I shouldn't touch it, because every slot is the same type and a swap would go unnoticed. The same rename happens in CommonValueRange, CommonValue, DegreeDaySummary and City. Callers across the project that use the old names still need a look. A test should deserialize sample JSON and check that all three ranges are populated. It should also round-trip a parcel and confirm the ranges keep their order.